The screen on/off broadcast receiver used by the base activities lives in the activity package under a vague name. It belongs with the authentication and session-timeout code, and its name should say what it reacts to. Every base activity must keep registering it as before.

Today ActionBarPreferenceActivity imports fr.ixneria.it.activity.ScreenOnOff. It registers an instance for ACTION_SCREEN_ON and ACTION_SCREEN_OFF, just before the Constante.TIMEOUT_ACTIVE check. The receiver's job is tied to the session timeout, not to any one screen, so it fits better in app.auth. The name ScreenOffReceiver matches what it handles. Its new home and name leave ActionBarFragmentActivity's registration, which filters only ACTION_SCREEN_OFF, accurate. I'm moving the class rather than adding an alias, so there is only one type to maintain.

Here and in ActionBarActivity, ActionBarMapActivity and ActionBarFragmentActivity, only the import and the constructor call change. The intent filters stay the same, and so does the register/unregister handling. I need to check that the moved class keeps a public no-arg constructor and that nothing else refers to the old name, for example a manifest receiver entry. A test should confirm that a screen-off broadcast still triggers the timeout behaviour from each base activity.